The dashboard destination in the app's navigation graph is commented out, along with the imports it needs. Any navigation to "dashboard" therefore has no matching route, and users cannot reach the main hub that links to icons, wallpapers, icon requests, about and settings. The dashboard route should be active again, showing the dashboard screen with its view model, so the app has a working entry point to these sections.

Right now NavGraph builds a NavHost whose "dashboard" composable block is fully commented out. The DashboardScreen and DashboardViewModel imports are commented out as well, while AboutScreen and IconRequestScreenNew stay imported. If the start destination or any caller points at "dashboard", the graph has nothing registered under that name. I want to restore the route in its earlier shape: obtain a DashboardViewModel through viewModel() and pass DashboardScreen its five navigation lambdas, for icons_preview, wallpapers, icon_request, about and settings, followed by the view model.

The callbacks are positional. The existing comment says their order has to match DashboardScreen's parameters (apps, wallpapers, request, about, settings), so I will keep that order exactly. I could switch to named arguments, but the comment already documents the contract and I am keeping this change to re-enabling the route. Some targets are probably still unregistered: icons_preview, for one, is still commented out, and wallpapers and settings need a check. Tapping those buttons would then fail at navigation time, so those routes need a look. A test should launch the graph, confirm "dashboard" renders, and check that each button navigates to the matching route, with the request button landing on icon_request and about on about.